The design system catalog's dependency module is commented out and never registered in the app's Koin startup. Any request for a DesignSystemRoot therefore cannot be resolved. The catalog should be wired back into dependency injection so it can be opened again.

Right now KoinInit has both the import of designSystemModule and its place in the module list commented out. Any component that asks Koin for a DesignSystemRoot would probably fail at resolution time. The module was likely disabled because its own file depended on things that didn't compile: an unqualified cashout.CashoutDependencies import and a koindsl.KoinModuleDsl wrapper. Elsewhere I'm pointing those at com.rallara.mobile.common.cashout.presentation.CashoutDependencies and the plain org.koin.dsl.module. That means the simplest fix here is to uncomment the import and the list entry, next to pwgcDataModule and restApiModule. No new registration path is needed.

I still need to check that every dependency the DesignSystemRoot factory resolves is declared in one of the listed modules. The factory takes ComponentContext and AppDeepLink as parameters, and it presumably also needs whatever CashoutDependencies provides. A Koin verify test or a startup test that resolves DesignSystemRoot with those parameters should pin this down.